In the address picker, the cascading region spinners (city, county, township, village) can go stale. When a region lookup succeeds but returns no sub-regions, the lower spinners keep whatever they showed before. The remembered selection codes also survive, so the user can end up submitting a county or township that does not belong under the newly chosen parent. The same stale codes remain after the top-level choice resets the lower lists. An empty result should leave the requested level and every level below it empty with no selection.

Today, when the region request returns resultCode 1 with a null message, the code only acts if getRegionInfoList() is non-null and non-empty. It then switches on gradeType to fill the right list. An empty or null list falls through silently. The comment even says the lower lists keep their earlier contents, and only the dialog dismissal still happens. There is also a reset path where the province-level handler clears listDataXian, listDataXiang and listDataCun and disables the spinners. It leaves selectRegionCodeShi, selectRegionCodeXian and selectRegionCodeXiang untouched, so old codes can leak into whatever reads them later.

I'll add an else branch for the empty case that posts to the UI thread. The adapters are touched there, as the populated branch probably does too. It calls a small helper keyed on gradeType. Levels cascade, so a request for level N clears level N and everything beneath it. For gradeType 2 or lower it clears city, for 3 or lower county, for 4 or lower township. Village is always cleared. Each cleared level also notifies its adapter, and each except village blanks its selection code. I'm not adding a village code reset because there is no such field among the ones I touch; that still needs a look. In the existing reset block I'll also blank the three codes next to the list clears.

Tests should check three cases. An empty list for gradeType 3 empties county, township and village and their codes, but leaves city alone. A null list behaves the same. After the top-level reset, the shi, xian and xiang codes are empty strings.